The delay before a pull-to-refresh or load-more request fires is written as a literal 2000 ms in the order history screen and in several other list screens. Changing it means editing every copy. We want one shared setting that keeps all these screens consistent.

In OrderHistoryActivity, the XRefreshView listener posts delayed runnables for both pull-to-refresh and load-more. The refresh path stops the refresh and calls getOrderList(false, true, statusNum[status], 1). The load-more path increments loadNum and calls getOrderList with that page. Both use a hardcoded 2000 as the delay. The same literal appears in PaySuccessActivity's handler, ShareBuyFragment, RobBuyDetailActivity, TicketBuyFragment, TodayBuyFragment and RobBuyFragment. I'm going with the existing common Config class as the single place for this value, next to the Server constants these classes already import. A per-class constant would still leave seven copies to keep in sync.

Here I only import Config and swap both 2000s for Config.SWIPE_REFRESH_DELAY. Config needs that field defined at 2000 so behaviour stays the same, and this probably means editing Config itself. While I'm in the fragments, the banner AutoPlayManager literals (100 cycles, 3000/3000 ms) move to Config as well, and the variable gets renamed to autoPlayManager. A test should check that refresh and load-more still fire after the same delay and request the same page numbers.